From the dashboard's connection list, a user can open a connection's detail sheet, pick fields such as the destination, and choose to create a routing rule from them. The sheet opens partly expanded and does not scroll, so on a normal phone screen the field chips and the create-rule button can sit out of reach below the fold. The full sheet content should be reachable. The whole flow should also be covered end to end: starting from a closed connection, the rule editor should open on a draft named after the connection that carries its destination address.

Today DashboardConnections shows ConnectionDetailSheet inside a ModalBottomSheet with the default sheet state. That means the sheet starts partially expanded. Its content is a plain Column with fillMaxWidth and padding, so it does not scroll. The column holds a stack of DetailRow entries (network, protocol, source address and more) and then the field selection and create_rule action. Together these can be taller than the visible sheet, and then the lower part cannot be reached at all.

My fix has two parts. First, I pass rememberModalBottomSheetState(skipPartiallyExpanded = true) so the sheet opens fully. Second, I add verticalScroll(rememberScrollState()) to the column, placed before the padding so the padding scrolls along with the content. Expanding the sheet alone is not enough, because on a short screen it can still overflow. Making only the column scroll would still leave it clipped by the half-height sheet. I also need to check whether rememberScrollState is already imported in that file, because only verticalScroll and rememberModalBottomSheetState are new imports.

For the test, I add a case to DashboardFromStartTest that exercises the real path. It opens the menu and goes to the dashboard. It starts the service with a single direct outbound tagged "d" and calls daemonUrlTest("d"), which probably produces a closed connection whose text includes "urltest". It then switches to traffic_connections, filters to connection_status_closed, and waits for that entry before clicking it. In the sheet it uses performScrollTo on the "destination" chip and then on create_rule. That step only works now that the sheet content scrolls. The waits use the same 10-second limit as the existing test.

The test should pin down that the rule editor actually opens with the draft. I wait for the route_name label to appear. Then I scroll the first node that has a scroll-to-node action until it reaches text containing "127.0.0.1". This is the loopback destination I expect the URL test to hit, though that is an inference I should confirm when running it. Using substring matching keeps the check robust to ports or other formatting around the address.